The settings screen launches the phone-number update screen with a hard-coded request code of 1. Its result is handled only if ConstantCode.ONE also equals 1, and the current comment warns that otherwise the result is dropped. The launch should use the same shared constant the handler checks, so the result always reaches the handler. The redundant casts on findViewById in the popup dialog should also go.

In SetActivity, the R.id.phone case starts PhoneUpdateActivity with the literal 1. The comment next to it says the result is handled only when ConstantCode.ONE equals 1. That means the launch and the handler depend on two numbers staying equal by coincidence. The fix is to pass ConstantCode.ONE itself, which ties the launch to the check. Once that is done, the warning comment no longer applies and I drop it. I could instead change the handler to test for a bare 1, but that would go the wrong way. Other screens are moving their request and result codes onto ConstantCode (ONE, TWO and so on) and away from literals, so the constant is the side to keep. Because ConstantCode.ONE is used as a request code in other places too, I should check that onActivityResult here does not confuse the phone result with another request. That check is still to do.

In showPop, the (TextView) casts on v.findViewById are redundant. findViewById is generic on the API level the project probably targets, so the casts can go with no change in behaviour. A test should confirm that returning from PhoneUpdateActivity still triggers the refresh this screen does for ConstantCode.ONE.